On the registration details screen, if the gender picker sheet is open when the screen is recreated (for example, on rotation or when the process is restored), the sheet that comes back has lost its title and options, and a pick no longer reaches the details screen. After recreation the sheet should show the same list, and choosing an entry should still fill in the gender field.

Right now GenericBottomListFragment takes its title, its list and its ItemClickListener as constructor parameters. RegisterDetailFragment passes itself as the listener and shows the sheet in parentFragmentManager, while the country dialog uses childFragmentManager. When the system recreates a fragment it calls the no-argument constructor, which this class doesn't have, so the title, list and listener reference all go missing. I'll move the title and list into the arguments Bundle through a newInstance factory. For that the list has to be stored as a parcelable array list, so T gets the bound T : Parcelable. That means Gender needs @Parcelize and must implement Parcelable, and any other caller of this class probably needs a look too.

A listener can't be put in a Bundle, so I'll look it up at the time it's needed with requireParentFragment() cast to ItemClickListener<T>. This only works if the sheet is shown in childFragmentManager, so RegisterDetailFragment switches from parentFragmentManager to childFragmentManager, which also matches the country dialog. The test should open the gender sheet, recreate the activity, find the sheet again among the detail fragment's child fragments, tap "Female", and check that the gender field reads "Female".